The timeline screen no longer builds. The scene grid, the scene adapter, the playback host and the shared fragment base now use different method and callback names, and the timeline still calls and overrides the old ones. The editor also has no way to add media from the timeline at a chosen spot. Adding media should pause playback, put the new media right after the currently selected scene, and then select the first of the new items. The timeline should work against the current component APIs and expose that insert flow to the screen that hosts it.

Right now the timeline controller talks to its collaborators using names that those classes have apparently dropped. To set up the grid it calls setItemClickListener, setCallback, setItemSize and setSceneAdapter on the DraggableAddGridView. It calls setListener on the SceneAdapter and setViewVisibility from the fragment base. Whenever it needs to stop the preview it calls pausePlayback on the playback host. Its anonymous listeners override onDeleteRequest and isExtPicScene for the scene adapter, and onDragEnd, onDragPosition and onItemSelected for the grid's AddGridCallback. If those types now spell things differently, every one of these calls is a compile error, and every one of these overrides either fails to compile or never gets called.

The fix is mostly mechanical, but it has to match each target exactly. The grid calls become setOnItemClickListener, setAddGridCallback, updateItemSize and setAdapter, and the adapter call becomes setOnSceneActionListener. The visibility helper becomes setViewVisible, and pause replaces pausePlayback at all three call sites: the transition click, removing a scene, and the item click handler. The overrides become onDelete and isExtPic, plus onScenesReordered, onTypeClicked and onPositionClicked. Old onDragPosition maps to onTypeClicked, which is not an obvious pairing. Both bodies are empty, so no behavior rides on it, but I still need to check the grid view's interface to confirm the slot order. The selection behavior stays the same under the new name: onPositionClicked still sets selectedIndex and opens the transition for that scene.

The two interfaces declared in this class get renamed too, to read better from the host's side. refreshTransitions becomes refreshTimeline, because after a scene is removed the host rebuilds the whole timeline, not only the transitions. onSceneSelected becomes openTransitionFor, because the host reacts by opening the transition editor for that scene, not merely by noting a selection. This means every implementer of SceneTransitionHost and TransitionChangeListener, probably the editor activity, has to rename its methods in the same step.

For the insert flow, I could have the host reach into the controller's state, but a small protocol is cleaner: a call when the insert starts, a query for where the media go, and a call when it finishes. beginInsert pauses playback, because the scene list is about to change underneath the preview. getInsertIndex returns selectedIndex, so new media land after the selected scene. endInsert takes the index the host actually inserted after and selects index + 1, which is the first new item. I use scheduleSelect there, probably so the selection is deferred until the grid has its refreshed data, instead of calling selectScene right away. I want to confirm that scheduleSelect really defers.

There are a few edge cases. selectedIndex can still be 0 before the user taps anything, so in that case inserts go after the first scene. That seems acceptable, but the host has to refresh the adapter before the scheduled selection runs. Otherwise index + 1 could be out of range when the selection lands after the last scene. The host also has to pass back the same index it got from getInsertIndex. If it clamps that index, it must pass the clamped value, or the selection will drift. Deletion still clamps selectedIndex to the new scene count minus one before refreshing, and I am not changing that.

For tests, the main one is simply that the project compiles against the renamed APIs. Beyond that I want to check several things. beginInsert should pause the playback host. getInsertIndex should return the index last chosen through onPositionClicked or selectScene. After endInsert(n), the selected scene should end up at n + 1 once the grid refreshes. Removing a scene should still pause playback and call refreshTimeline on the host, and tapping the transition should call openTransitionFor with the selected index.